The settingsGen MIDlet keeps its FakeDisplay in a static field named just `d`, and other classes and tests reach it as `settingsGen.d`. That one-letter name says nothing at the call sites. The field should have a descriptive name so readers can tell what they are handling.

Right now settingsGen sets `d` in startApp from FakeDisplay.getDisplay(this) and shows a MyCanvas on it. staticSuperCleaningRoutine clears it to null, along with `midlet`. Because the field is static and package-visible, other code uses it directly. ThreadWrite uses it to show the success and error Alerts after writing settings.ini. FakeDisplayTest uses it heavily for setCurrent, getCurrent and setCurrentItem. In those places `settingsGen.d` reads badly. I'm renaming it to `display`, which matches what getDisplay returns. I'm not adding a getter, because the tests already touch the static fields `midlet` and `display` directly, and an accessor would be more than this needs.

Every reference has to move in the same change, or the build breaks. That covers startApp, the cleanup routine, both Alert paths in ThreadWrite, and each use in FakeDisplayTest. I should search the rest of the project for any other `settingsGen.d` users. Behaviour stays the same, so the existing FakeDisplayTest cases, run unchanged apart from the name, are the check. Separately, while I'm in FakeDisplay I'm switching cmdMINIMIZE to use the named constant Command.SCREEN instead of the bare 1, for the same readability reason.